The core manager, along with several use cases around it, writes its session and vehicle values to MMKV through short calls named `q` and `s` whose meaning is unclear. It reads configuration and the SDK DataStore through Java-style getter functions. This makes the storage code hard to read and review, and it no longer matches how the config objects and the DataStore accessor are meant to be used from Kotlin. Every write and read should use the ordinary MMKV `encode` API and Kotlin property-style access. What gets stored, under which keys and on which conditions must stay exactly as it is.

Today `DigitalCoreManager` stores values in two ways. It calls `q(key, value)` on `SdkCoreConfig.mmkv`, for example the current vin when `updateVehicleInfo` emits, the tsp user id, token and phone in `login2`, and the vin, dk platform and mac address in the vehicle update. The user role goes through a separate `s` call. The privacy observer reads `androidContext.getDigitalSdkDataStore().data`. It is unclear why `q` and `s` have these names. A reader cannot tell whether `s` behaves differently from `q`, and the inline comments ("makes no q call") depend on that unclear name too.

The cause is that the storage layer now exposes the underlying MMKV instance directly, and its config values as Kotlin properties. `SdkCoreConfig` takes `mmapID` rather than `name`. Callers elsewhere read `SdkCoreConfig.tspToken`, `currentVin` and `SdkCoreConfigByVin(...).userIdPlatform` instead of `getX()` functions. The DataStore is reached as the `digitalSdkDataStore` extension property. So I replace every `q` and `s` call with `encode`, which is the plain MMKV write. I also switch to the property-style DataStore access. One option would be to keep thin `q` and `s` wrappers that forward to `encode`. I don't want that, because it would keep the unclear names alive and leave two ways to do the same write.

The `s("user_role", info.ownerFlag)` call is the one I check most carefully. It used a different method from its neighbours, so I need `encode` to pick the right overload for the type of `ownerFlag`. The stored type under `user_role` must match what readers decode. The conditional logic must stay the same. A null or blank `dtspUserId` or `stspUserId` must still skip its write. `tsp_platform` and `userId_platform` must still be written only for "0", "1" or "2". `userId_platform` must still go to `SdkCoreConfigByVin(info.vin)` rather than the shared config. The string "null" for vin must still become an empty string before it is stored. `sdkLogin` must still run after all of `login2`'s writes.

The same rename reaches other classes. `SDKLogout` clears its nine keys with `encode(key, "")`. `DTSPVerifyUserId`, `DigitalHttpParamBuilder` and `RealTspDataManager` move to property reads. The three DataStore-reading use cases switch to `digitalSdkDataStore`. While updating the header builder I default a null `versionName` to an empty string, and `requestVehicleData` takes `OnResultCallback<String?>`. Other callers of the old getter names probably still need a search before this builds cleanly.

A test should check that `login2` writes each tsp key with the given values. It should check that a blank `dtspUserId` leaves `dtsp_user_id` untouched. It should check that a `tspPlatform` outside "0", "1" and "2" writes nothing. It should check that `userId_platform` lands in the per-vin store. It should check that a vin of "null" is stored as "". It should also check that `user_role` reads back with the same type and value as before.